The online sticker Repository depends on helpers that aren't part of the normal toolchain: a project-local `support` package for `Intrinsics`, and Kotlin's `EmptyList` type. It also updates its LiveData through single-letter methods (`k`, `i`) that are not the documented `MutableLiveData` API. The code is hard to read and fragile to build against current AndroidX and Kotlin libraries. The sticker detail view model has the same problem. I want both classes to use only the standard public APIs. What observers receive on success, on empty results, on HTTP errors and on failures must stay exactly the same.

Right now the Repository's Retrofit callbacks push results into `MutableLiveData` through two methods with unclear names. `k` is used on the response path of the end-sticker request, both for the wrapped dir list and for the fallback that builds an empty `ArrayList` when the HTTP response isn't successful. `i` is used in `onFailure` for `endStickerFileData` and everywhere `serverStringData` is updated. The empty-category case builds its list from `EmptyList.INSTANCE`. Null checks go through `support.Intrinsics`. None of these are things a reader can look up in the AndroidX or Kotlin docs, and that is the real problem.

From where each one is used, `k` behaves like the synchronous `setValue` and `i` like the thread-safe `postValue`. I'll map them that way rather than switching everything to `postValue`. Collapsing them would quietly change delivery timing: `postValue` hops to the main thread and merges rapid updates into one. Keeping the split leaves observer behaviour where it is. `setValue` must run on the main thread. Retrofit on Android normally delivers callbacks there, but I should probably confirm that no custom callback executor is configured for these calls.

`EmptyList.INSTANCE` becomes `Collections.emptyList()`. Both are immutable and empty, so a `ServerSticker` built from either looks the same to code that only reads it. I should still check that nothing downstream tries to add to that list. For null checks, `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter`, so swapping the import is enough. The sticker detail view model needs the same treatment. It has the same `k`/`i` calls and also a `StringFormatter.builderOf` call, which becomes a plain `StringBuilder`. Other classes probably still import from `support`, and I'll have to look for them before that package can go.

Tests should check what observers see in each case:
- A successful end-sticker response delivers an `EndSticker` whose dir list matches the body.
- A failure delivers an `EndSticker` carrying the throwable.
- A server sticker response with categories posts them.
- A null body or an empty category list posts an empty, non-null list.
- A failure posts a `ServerSticker` with the error and a null `mainCategory`.

Running these with an instant task executor rule would make both `setValue` and `postValue` observable straight away.